The mask filters in the render/mask/filter package describe their camera input buffers with the bare number 17 as the pixel format. Readers can't tell what format that is without looking it up. It should be stated by name, so it is clear these buffers hold NV21 frames, and the behaviour should stay exactly as it is.

In SegmentMaskFilter, segmentBuffer.setFormat(17) is called right before the buffer is filled from cvInfo.frameData and its length, width and height. The value 17 is what android.graphics.ImageFormat.NV21 equals, so the buffer is already tagged as NV21. Only the way it is written is the problem. ComponentMaskFilter and InvertedMaskFilter use the same literal on their inputBuffer, so I'm changing all three together to keep them consistent.

I'll use the platform's ImageFormat.NV21 and import android.graphics.ImageFormat. I won't add a project-level constant, because the framework constant is the standard name and would just be duplicated. The value passed to setFormat doesn't change, so nothing downstream that reads the format can behave differently. A test only needs to confirm that the buffer's format is still 17 after setup. It would be worth a later look for other places that set buffer formats with raw numbers.